In the live room's counselor (host) operations dialog, the 暂停排麦 button does nothing useful: tapping it only closes the dialog. Hosts need it to work as a toggle. When paused, viewers who try to join the mic queue are refused with "主播暂停了排麦", and the button changes to 允许排麦 with the matching icon. Tapping it again reopens the queue, so a viewer's request goes through and reaches the host. The dialog should stay open while the host toggles.

Right now the bottom dialog opened from mIvMoreLiveOperation in LiveDetailsFragment is built with an empty Layer.DataBinder. Its onClickToDismiss listener grabs mTvStopConnMai, but the comment there says a click on it only dismisses the dialog. So the host has no control over the queue, and the label and icon never change. I plan to give the dialog a real binder, CounselorDialogBinder(this), in place of the empty one. It will put its own click handler on mTvStopConnMai, set after the dismiss wiring so that it wins. The handler calls the backend pause or reopen, swaps the text between 暂停排麦 and 允许排麦, swaps the top compound drawable between live_counselor_icon3 and conn_mic_yx, and keeps the layer open. I'm not folding this into the onClickToDismiss branch, because that path always closes the dialog, and the host wants to see the new state.

The refusal comes from the server. /live/room/meet/in should answer errorCode 500007 with "主播暂停了排麦" while the queue is paused. After reopening, it should answer 0 and the consult config dialog should pop up on the host side. I'll need to check that the server side and the binder's request line up.

The test drives the real flow with host 10002 and viewer 10001. It checks each label and compares the icon by GradientDrawable colour, since drawable instances can't be compared directly. It pins down the refusal code and message, then confirms that mCvConsultConfigDialog appears once the queue is reopened.